In the connect click handler of FreeFragment, the boolean returned by the interstitial ad request is named `isRunAd`, which is awkward and unclear. Give it a name that plainly says whether an ad was shown, so the "no ad, so finish right away" branch reads clearly. Behaviour must not change.

When `tvConnect` is tapped and `selectedServer` is non-null, `onClick` calls `InterstitialAds.getInstance(activity).requestShow(...)` with the full-screen ad mapping for `ServerActivity` and a callback. The boolean it returns is stored in `isRunAd`. If that is false, `finishWithSelectedServer()` runs at once. The comment already says that when no ad is shown, the selection goes through immediately. The name `isRunAd` doesn't match that wording and makes the negated check harder to read. I'll rename the local to `adShown` so the variable and the comment say the same thing.

This is a pure rename of a local variable. No other file refers to it, and the call, the callback and the condition all stay the same. The callback's `notifyResult` path is still what finishes the selection when an ad does show, and I'm leaving it untouched. There is no new behaviour to test. The existing expectation still holds: when `requestShow` returns false, `finishWithSelectedServer` is called exactly once from this branch.